Network calls in the app go through more than one client entry point with different names, so screens like the coin balance page use a different client than the rest. All screens should go through the one shared API helper for consistent, maintainable request handling.

This activity shows the cached coin count from AccountPrefs.getCoin(), then refreshes it by calling fetchProfile on ApiClient.getInstance() from in.dormeno.control.api, passing ownerKey and a BalanceRefreshCallback. Other activities already use ApiHelper from the same package, and some still import a separate ApiClient from in.dormeno.control.network. Having two clients makes request ownership and cancellation by ownerKey harder to reason about. So I am consolidating on ApiHelper everywhere rather than keeping a forwarding shim.

Here the fix is small: import ApiHelper and call ApiHelper.getInstance().fetchProfile with the same ownerKey and callback, leaving the text setup and BalanceRefreshCallback as they are. I still need to confirm that ApiHelper has a fetchProfile with the same signature and callback type (UserUpdateHandler is probably its base). Sibling screens need matching import and method-name updates. A test should check that opening the screen still fires one profile request tagged with ownerKey and updates the displayed balance on success.